The toolbar visibility overrides in PlacePickerFragment and the other searchable fragments return bare integers like 0 and 8. Nobody can tell what the toolbar will show without remembering Android's visibility codes. They should read as the named visibility states, with no change in behavior.

PlacePickerFragment implements ToolbarSearchablePolicy. Its getFilterVisibility, getLogoVisibility, getLocationVisibility, getChatVisibility and getMenuVisibility return 8, and getSearchBoxVisibility returns 0. Those are the raw values of View.GONE and View.VISIBLE. The same magic numbers show up across the sibling fragments: the CategoryLevel fragments, DistrictSelectFragment, SerpFragment, LocationSuggestionFragment and CitySelectFragment. AdsFragment even needs a comment to explain what 0 and 8 mean. I'll swap in the View constants directly. They're already in scope, since View is used for the click-listener types. A new enum or wrapper would mean changing the policy interface, and that isn't needed.

The values stay identical, so runtime behavior doesn't change. The one spot that needs care is AdsFragment. I'm assuming its defaultInt equals View.VISIBLE, and I need to confirm that before inlining it. Other Int-returning getters such as getLogoRes and getTitleRes are resource IDs, not visibility codes, so I leave them alone. A simple test would check that each fragment's visibility getters return the expected View constant.